Opening 信用交易 from the member area fails for anyone without a certificate already on the device. The app only checks the certificate and, if none is found, shows "您的憑證無效或已過期，請重新登入申請憑證". The member has no obvious way to fix this. Entering 信用交易 should get the member's certificate itself. It should apply for one when none is stored, keep a valid one, and renew one close to expiry. If the CA refuses, the member should see the CA's own message and stay in the member area. Today our tests only pass because they plant a certificate by hand.

Today `AccountOpenController.fetchCertificate` runs `CertStatusTask` on the stock user's group name. On success it navigates to `OpenCreditAccountStatus`. On failure it shows a fixed dialog telling the member to log in again and apply for a certificate. Logging in does not apply for one, so a member who never signed anything is stuck. The tests hide this. `CreditFlowTest.member` and `MemberAreaTest` both run `CertApplyTask` with an anonymous `ApplyCallback` before 信用交易 opens, so a certificate is already there when 信用交易 is tapped. `MemberAreaTest` even asserts the refusal message first, which records the broken path as expected behaviour.

The fix belongs in `fetchCertificate`. `CertApplyTask` has a register-only mode that applies for a certificate, keeps the stored one, or renews it. I'll call it with both flags true, passing the group name and an empty second argument. On success it navigates as before. On failure it shows the error string the task returns instead of the fixed text, so a CA refusal reaches the member in the CA's own words. I prefer this to keeping `CertStatusTask` and chaining an apply after a failed check. That would be two round trips, and it still wouldn't cover renewal of a certificate that is valid but about to expire. The `released` guard stays on both callbacks.

The test helpers need to change so they stop hiding the problem. `member` should start the app the way a user does, from the launcher, and log in through the menu with no certificate on the device. The shared `StartTest.start` and `StartTest.login` already do this, so I'll use them. That removes the login-dialog plumbing, `ShadowDialog`, `LoginDialog` and the `CertApplyTask` imports from this file. The helpers for reaching 信用交易 also need splitting. `opens` waits for the target screen and lets the eligibility marks appear. The refusal case needs only the tap. So the menu-and-tap part becomes `enter`, and `opens` becomes `enter` plus `shown` plus the idle.

In the apply test I'll assert that `server.ca.certificateOf(ID)` is null before opening the status screen. I'll read the certificate only afterwards, so the test shows that 信用交易 itself applied for it. The later steps that compare against that certificate keep working unchanged. In `MemberAreaTest` the refusal assertion and the manual apply go away, and `opens` should go straight to the credit status with the new-account button enabled.

Renewal needs its own member, because the other two already hold certificates within a shared server. I'll seed THIRD with 7 trades and no credit account. With the CA's validity set to 10 days, the first entry applies for a near-expiry certificate. After resetting validity to 365, a second entry must produce a different certificate object (`assertNotSame`). The status screen must still load, and `ten_times_text` reads "差3筆" for seven trades. Then `server.ca.refuse` with "憑證申請已暫停，請洽營業員", and entering again must show exactly that message. The member also stays on `MemberArea`, not the status screen. This is why `enter` must not wait for the status screen.

Things to watch. The validity setting is server-wide state, so the test resets it before anything else relies on it. The tests probably run in any order, so each member must be independent. Whether ten days really falls inside `CertApplyTask`'s renewal window still needs a check in that task. The same goes for whether the empty second argument is right for register-only mode. Other callers of `CertStatusTask` are untouched.